Message types whose top bit is set resolve to a negative handler key in GRouter, so dispatchMessage and dispatchForResult cannot find their handler. The router should derive the key from the top byte as an unsigned value (0–255). Then every message type with a high top byte reaches the handler registered for it.

Today both dispatchMessage and dispatchForResult compute the handler key with type >> 24. That is an arithmetic shift, so any type with bit 31 set sign-extends. For 0x80000001 the key becomes -128 instead of 128. handlers.get then misses, and the router only logs "can not find type" or returns null. The existing comment even admits that such types give a negative key. Switching to type >>> 24 makes the key the plain top byte. Types below 0x80000000 keep their current keys, for example 0x1a000003 still maps to 26, so only the previously broken range moves.

Masking with (type >> 24) & 0xff would also work. The unsigned shift is simpler and matches the comment I'm rewriting. Both call sites need the same fix, or the two dispatch paths would disagree. I probably also need to check wherever handlers are registered. If registration computes its key with >> 24 or stores negative keys, it has to change to match. A test should dispatch 0x80000001 and confirm the handler under key 128 receives it. It should also check that 0x1a000003 still reaches key 26.